The Install Referrer Play Store compatibility check reads its host object through cryptic names (j97, fields a and f, method l), so it is hard to tell what it touches. Give the host class and its members meaningful names so the check reads clearly, with its behaviour unchanged.

isPlayStoreCompatible casts holder to j97 and then reads service.a as the context passed to Wrappers.packageManager. On either failure path it reads service.f as a logger and calls j97.l on it before logging an error. The path with a null PackageManager and the path with an exception both log and return false. The names say nothing. From use, a is the context, f is the logger, and l probably asserts that the logger is initialized before use. I want to rename the class, these members and the static helper to say that.

This is a pure rename. The log messages, the "com.android.vending" lookup with flag 128, and both return-false branches stay exactly as they are. The class declaration and every other reference to it and its members, in this file and elsewhere, still need a look so they all change together. A test should pin down that a null PackageManager and a thrown exception both still return false and log their error.